The click and layout listeners begin each activity branch by reading a companion constant from GreetingActivity, PhotoFrameActivity, PhotoActivity or StickerActivity into a local variable that nothing ever uses. This is dead code that misleads readers. It should be cleaned out without changing how any listener behaves.

In SwitchClickListener, every switch branch casts the activity, copies a constant into a local that is never read, and then runs the null check. The constants are GreetingActivity.DEFAULT_INDEX, PhotoFrameActivity.defaultIndex and StickerActivity.DEFAULT_POSITION, and the locals are value, value2 and value3. They do nothing. They make it look as if the index or position starts from these defaults when the logic really reads fields like greetingActivity.index. The same pattern shows up in NavigationClickListener, ToolbarActionClickListener, ShareClickListener2, GreetingStickerAdListener, HideLayoutsClickListener2 and AdBannerLayoutListener3.

I could simply delete the local reads and keep the constants. But once those reads are gone, the companion objects probably have no users left. So I'll remove the companion objects in GreetingActivity, PhotoFrameActivity and StickerActivity as well, including UNUSED_FLAG. PhotoActivity.DEFAULT_FLAG loses its reads in NavigationClickListener and ShareClickListener2 too, and its declaration probably needs the same cleanup. Before dropping any of them, I'll search the whole project for other references. The constants are compile-time values, so the reads have no side effects, and no test should see a difference. A build with every listener compiling is the real check.